The media and bucket model classes refer to the RecyclerView diff utility through unclear single-letter names: a class m_2, a nested e_2, and overrides a and b. That is hard to read and maintain. They should use the real library types and callback method names so the diff callbacks are readable and correct.

Right now LibraryMedia imports m_2 from the RecyclerView widget package. Its callback extends m_2.e_2 and overrides a and b. From the comments, a is the content check, full data-class equality. b is the identity check, comparing id only. Those meanings match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, so I am renaming to those real names rather than wrapping or aliasing the odd ones. A wrapper would just keep the confusion.

The bodies stay exactly as they are. Equality still drives content, and id still drives identity. LibraryBucket has the same pattern, so its callback gets the same treatment, keeping name as its identity. I still need to check other callers for references to a or b. A test should probably confirm that an item whose uri or selected flag changed keeps the same identity but reports different contents.